IndexVersionTest covers only the version check that runs when IndexActivity opens. Nothing tests what happens when the screen is rebuilt from its saved state, as after the phone is turned. If the rebuilt activity adds its four tab fragments a second time, or loses them, or lets the footer buttons show several tabs at once, no test fails. The wanted outcome is a test that fails if a recreated IndexActivity does not still hold exactly four tabs, with the footer showing one at a time.

The tests in this class open IndexActivity through the DeviceTabBase helpers. There is openDevice for a given phone number, then closeIndex, plus tap for the footer buttons. Each existing test builds the screen fresh. A recreation path probably matters because Android restores support fragments from the saved Bundle. If the activity also adds its tabs unconditionally, the fragment manager can end up with duplicates. The footer's show and hide logic might then act on fragments that are not the ones it knows about, leaving several visible.

To cover this, I open the device screen, save its state with Instrumentation.callActivityOnSaveInstanceState into a Bundle, and close it with closeIndex. Then I build a new IndexActivity from the same intent through Robolectric.buildActivity, passing the Bundle to setup. This is closer to a real turn of the phone than reusing the old instance. It also avoids depending on ActivityController.recreate and how it behaves with the base class's handling of `index`. I reassign `index` so the base class's cleanup still acts on the live activity.

The test pins two things. First, getSupportFragmentManager().getFragments() holds exactly four fragments after restore. Second, after tapping R.id.btn_chat, exactly one of those fragments is not hidden. I count visibility over the restored list itself. That way a footer acting on some other set of fragments shows up as wrong. The test needs imports for Instrumentation, Bundle, the support Fragment, IndexActivity and List, and the class comment should name the new concern. Whether the activity's own code needs to change, for example to skip adding tabs when saved state exists, I still need to check against how IndexActivity creates its fragments.